The generated view-binding classes call their helpers under unclear one-letter names such as Utils.a and Utils.b, next to the descriptive Utils.findRequiredView in the same constructor. Some sibling binding classes use odd forms too, like butterknife.a.b_2, a_2 listeners and an a() unbind method. The result is hard to read and review, and probably does not match the view-binding library's real API, so the build relies on those odd names resolving. Every binding class should use the library's standard, readable helper, listener and unbind names. The way views are bound and clicks are handled should not change.

Right now the pay screen's binding constructor fills its fields in two ways. Most fields come from Utils.a(source, id, description, Class), which appears to look up a required view and type it in one step. A few plain View fields come from Utils.findRequiredView. For the views that also carry a click handler, pay_btn and change_bank_card_text, the code looks the view up once with findRequiredView. It then hands that same view to Utils.b with the field's class and keeps it in viewPayBtn or viewChangeBankCardText, so the listener can be detached later.

The trouble is naming. The same helper family shows up under a descriptive name and under single letters whose meaning is unclear, sometimes side by side in one file. In several sibling binding classes it is worse: they use butterknife.a.b_2 for lookups, butterknife.a.a_2 for the click listener with an a(View) callback, and a() where unbind() is expected. The library probably exposes only the descriptive names, so this code likely builds only if something answers to those odd names.

My plan is to switch every call to the library's standard names. Utils.a becomes Utils.findRequiredViewAsType and Utils.b becomes Utils.castView. I keep every argument unchanged: source or the found view, the id, the description string and the class. I could keep a and b behind wrapper aliases, but that leaves two vocabularies in place. I could also fall back to raw findViewById with casts, but that drops the descriptive "field 'mPayBtn'" messages that make a missing view easy to find. The existing findRequiredView calls stay as they are.

The edge cases are about matching meaning exactly. I need to confirm that a really is "find required view and check its type" and b really is "cast an already-found view". Otherwise the swap changes behavior. The click-bound views must still be looked up once and shared between the field and the listener, not looked up twice. The description strings stay identical, so any error text for a missing view stays the same. The DebouncingOnClickListener override and this class's unbind method fall outside the part I am changing, so I still need to check that their method names fit the library, as the siblings need doClick and unbind.

The same rename runs through the other binding classes: MyBankCardActivity, MoneyRecordActivity, GesturePasswordUnlockActivity, HeadlineNewsActivity and probably more. In those I also swap the fully qualified butterknife.a.b_2 and a_2 references for butterknife.internal.Utils and DebouncingOnClickListener, and rename a() to unbind(). A test should bind each activity against its layout and check that every field is non-null and of the declared type. It should check that a missing required view fails with the field description in the message. It should check that tapping pay_btn or change_bank_card_text calls onClick and that fast repeat taps are debounced as the comment describes. Where the existing comments say so, it should check that a second unbind throws.